fn:characters currently splits its input by UTF-16 code units. Any character outside the Basic Multilingual Plane, such as an emoji, comes back as two broken half-strings. The function should return one string item per Unicode character, as the XPath specification requires, so that supplementary characters stay intact.

FN_characters loops over the input with charAt and wraps each code unit in a new XS_String, so it emits one item per UTF-16 char. For a string holding a surrogate pair, that gives two items, each a lone surrogate. These are not valid characters, and the count does not match what string-length-style reasoning in XPath expects. The fix is to step by code point. I read codePointAt(i), build the item with Character.toChars, and advance i by Character.charCount of that code point. This avoids converting to a codePoints stream, keeps the existing concat-based accumulation, and leaves the empty-input early return as it is.

A lone unpaired surrogate still works. codePointAt returns the surrogate itself, and charCount is 1, so it comes out as a single item rather than looping forever. A test should check that "abc" still yields three items and that a string mixing ASCII with a supplementary character yields one item for that character, with the original pair intact. A test for a trailing lone high surrogate is worth adding too.